Four accessors in ComposerUpdate, the ones yielding LinkActionUpdate, MenuAction, MenuState and TextUpdate, explicitly cast the lifted value to the type they already return. The casts are noise that linters and IDEs flag as redundant, and they hide whether the converter's typing is actually trusted. The accessors should return the lifted values directly, with identical behaviour and no extra casts.

Each of these accessors obtains a RustBuffer while holding the object's reference, releases the reference, and then decodes with FfiConverterRustBuffer.DefaultImpls.lift, passing the matching converter singleton such as FfiConverterTypeMenuState.INSTANCE. The result is then cast to the declared return type. Since the converter passed in is specific to that type, lift's generic signature probably already infers the right type from the converter argument, which makes each cast a no-op that only adds warnings. I still need to confirm that lift is declared generically over the converter's Kotlin type and not as returning Object. If it returns Object, dropping the casts will not compile.

I plan to drop only the casts and leave the rest alone: the reference handling, the ordering comment about decoding after release, and the converter instances stay as they are. Erasure means runtime behaviour does not change, because the checkcast the compiler inserts for the generic return still happens implicitly. There is no new logic to test. A successful compile of this class with its current return types is the real check. The existing tests that read link action, menu action, menu state and text updates from a ComposerUpdate should pass unchanged.